The premium cake load observer is out of step with the shared UI base classes and error types that the rest of the app now uses. Its imports and its calls for handling responses and showing failures no longer match the current API, so it will not build cleanly. It should work against the current API and keep exactly the same behaviour: loading, handling results, and retrying on failure.

Today the observer switches on an index. In case 2 it hides the loading indicator and passes the resources, the view model's getPremiumCaleResponse, and an ActionTask of kind 28 to BaseFragment.handleResponse$default with the trailing 58. In case 3 it hides loading, then calls BaseActivity.showFailure on the main activity with the resources' error and a PremiumCakeHideAction of kind 1 as the retry, which reissues the premium cake request. Any other index throws UnreachableError(0), imported from app.error. The problem is naming. The error class is now taken from the errors package. The other observers that pass the same trailing 58, such as the news detail and payment complete callbacks, call BaseFragment.handleResponse. The failure helper this code should use is BaseActivity.showApiFailureWithDefaults.

I only want to retarget the names. Every argument stays the same: the null slots, the ActionTask kind 28, the 58, and the retry action. I am not restructuring the switch, because the behaviour is correct and only the symbols have drifted. I still need to confirm two things: that handleResponse accepts the same eight arguments in the same order with 58 meaning the same thing, and that showApiFailureWithDefaults takes an activity, an exception and a retry callback. Tests should check that case 2 forwards the premium cake response with task 28, that the case 3 retry reissues the request, and that an unknown index still throws.